The bitmap loading helper and the cloudy weather view carry defensive branches for recycled or missing bitmaps. These quietly fall back to another path or skip drawing, which hides broken resources or bitmap lifetime mistakes. The loading and drawing paths should be simple and direct, so such problems surface instead of being masked.

Right now `getImgOpt` looks up the key "res:" plus the resource id in the memory cache. On a null or recycled entry it decodes the resource with `RGB_565`. If decoding returns null, it falls back to `imageView.setImageResource(resId)` and returns without caching. That fallback skips both the cache and the reduced config, so a bad resource goes unnoticed. `DynamicWeatherCloudyView` likewise guards `onDraw` against a null or recycled bitmap, and its runnable resets `x` to 0 when there is no bitmap. The recycled checks only matter if someone recycles shared bitmaps. That is a lifetime problem to fix where it happens, not to paper over here. So I am reducing both classes to one path: lookup, decode on miss, cache, set. The view keeps drawing at `x`, `y` and resets `x` to `-bitmap.getWidth()`.

The edge case is a decode that returns null. It would now reach `addMemoryCache` and then `setImageBitmap(null)`, so I still need to check how `addMemoryCache` treats null. In the view, `bitmap` must be assigned before the runnable starts and before the first draw; I need to confirm that order. A test should check that a cache hit reuses the cached bitmap without decoding. It should also check that a miss decodes with `RGB_565` and stores the result under the "res:" key.